Several places in this text-utilities class refer to types and a singleton context by short names that say nothing about what they are. Examples are the interceptor pulled out of a continuation's context, the font request and family entry built by the font-family XML parser, the activity-result contract and its launcher, the saved-state handle, and the "empty context" value checked in the continuation helpers. Readers have to chase each name to learn what it means, and the doc comments repeat the unclear names. The code and its comments should use the meaningful type names, and runtime behaviour should not change at all.

Today this class uses unclear short names in its signatures and locals. The interceptor lookup in the continuation-intercepting helper casts `impl.f().r(v5.S)` to `f20`. `parseFontFamily` returns `tl0` and builds `ml0` objects for the primary, secondary and fallback queries. The time-picker composable creates a `t4` contract and gets back a `pb1` launcher from `oe3.F`. `registerSavedState` casts the tagged view-model object to `ae2`. Both `invokeWithContinuation` and `wrapContinuation` compare the completion's context by identity against `pd0.g` to choose between `vy0`/`wy0` and `ty0`/`uy0`. The code works. It is just hard to follow, and the doc comments on those two helpers repeat `pd0.g` as if the name explained itself.

From how each name is used, the roles are clear. `f20` is the continuation interceptor, since a non-null result gets wrapped in a `DispatchedContinuation`. `ml0` is a font request, taking authority, package, query, certificates and optionally a style and family name. `tl0` is the family resource entry that `wl0` is returned as. `t4` and `pb1` are the activity-result contract and the managed launcher. `ae2` is the saved-state handle controller, with its `i` flag and `o(registry, lifecycle)` attach call. `pd0.g` is the empty coroutine context. I plan to give each of these its descriptive type name. The classes themselves are declared elsewhere, so those declarations and every other reference across the project have to be renamed in the same change, or the build breaks. That includes constructors that take a `byte` tag, like the contract's `(byte) 0`.

For the empty context I prefer to import `kotlin.coroutines.EmptyCoroutineContext` and compare against `EmptyCoroutineContext.INSTANCE` rather than renaming `pd0`. The check is reference identity (`==`), so it only stays correct if `pd0.g` really is that same singleton. I still need to confirm this before relying on it. If `pd0.g` is some separate empty-context object, switching the comparison would quietly send every empty-context completion down the `wy0`/`uy0` path instead. Renaming `pd0` in place is the fallback if the two turn out to differ.

I'm deliberately leaving the rest alone. `wl0`, `hk`, `vy0`, `wy0`, `ty0`, `uy0`, `oe3.F`, `m92`, `d72.d` and the composer calls keep their names for now. Renaming everything at once would make the change harder to review and raise the risk of a missed reference. `parseFontFamily` declaring the broader entry type while still returning `new wl0(...)` is fine only if `wl0` is a subtype of that entry type, which the current code already implies. The casts stay as casts with the new types, so a wrong object under the saved-state tag still fails the same way it does now.

Edge cases are the ones that already exist. A null interceptor still leaves the continuation unwrapped. A fallback without a query still throws after the attribute array is recycled in the `finally`. A secondary query is still only added after a primary one. `hk` blocks in `wrapContinuation` still build their own continuation through `p`. None of this logic should move. Only the type names and the two comments change, and the comments should now name the empty coroutine context plainly.

Tests should pin down that behaviour did not drift. `parseFontFamily` should still return the same request list, in the same order and with the same fields, for a provider family with primary, secondary and fallback queries. It should also still throw for a fallback without a query. A completion whose context is the empty coroutine context should get the `vy0`/`ty0` wrapper, and any other context should get the context-carrying `wy0`/`uy0` wrapper. That last check is the one that catches a mismatch between the old singleton and `EmptyCoroutineContext.INSTANCE`.